The view binding classes in the TV module get their layout and view ids from `com.valrato.modules.tv.ResourceIds`, not from the module's standard `com.valrato.modules.tv.R` class. Every binding, UserProfileThumbItemBinding included, should resolve its resources through the module's `R` class, so it matches the ids the rest of the app uses.

Right now UserProfileThumbItemBinding imports `ResourceIds` and uses `ResourceIds.layout.user_profile_thumb_item` to inflate and `ResourceIds.id.iv_thumb` in `bind`. I should point these at `R` instead. The other bindings, such as SettingMenuRequiredLoginItemBinding, PreviewPackageItemBinding, BlockItemCircleBinding and BlockItemHorizontalAppBinding, have the same dependency on `ResourceIds`. Changing just one class would leave the module in a mixed state, so I'm moving all of them together, and probably more bindings beyond the ones I've listed.

The fix is simply to replace the import and the qualifier. I'm not adding a wrapper or alias class, because `R` is already the module's resource class. Logic stays the same: `inflate` still passes `false` and then calls `addView` only when `attachToParent` is true, and the `missingId` block still sets `id` before every `findChildViewById`, so the error still names the view that is missing. Before that, I need to confirm that `R` in this package actually declares `layout.user_profile_thumb_item` and `id.iv_thumb`. I also need to check whether anything else still references `ResourceIds`. A test should inflate the layout and bind it, then check that `ivThumb` is not null.